The favorites/notes pager feeds feature lists through a function object that binds one observable. The step before it now emits lists of String rather than lists of Feature. This binding function must accept that new element type, so that the pipeline type-checks again and the fragment receives what is actually emitted.

ListWithObservableFunc is a Func1 over List<Feature> that returns an rx.Observable. It holds a fragment and one observable fixed at construction, and in call it forwards that observable plus the incoming list to fragment.listWithObservableFunc. Upstream, ListMapFunc is being retyped: it stops mapping List<Feature> to List<FeatureItemBriefcase> and instead produces rx.Observable<List<String>>. Whatever consumes ListMapFunc's output now sees List<String>. If this function stays typed on Feature, the flatMap chain in the fragment probably no longer compiles.

The smallest fix is to change the generic parameter in three places: the implements clause, the return type of the static create factory, and call's parameter. The field, the constructor and the forwarding all stay the same. I could widen the input to a raw List the way ListMapFunc does, but that only hides the mismatch. Keeping List<String> lets the compiler check the chain.

The fragment's listWithObservableFunc still needs a look, since its parameter must become List<String> too. The class comment still talks about a "feature list" and probably needs updating. A test should check that call passes the bound observable and the same string list to the fragment unchanged, on every call.